In the text-input screen, three handlers store a value in a local temporary and then assign it to state on the next line: the file-list button, the Alcuin-file load, and the picker's per-file click. These one-use locals add noise and make the handlers harder to read. Please tidy them up so the code is easier to scan. Behaviour has to stay exactly the same.

Three click handlers in InputWithDateAndSend each bind a value to a local and use it once on the next line. The "show files" button builds `files` from `jazzwayDir.listFiles()`, keeping regular files other than "Alcuin notes.txt" and falling back to `emptyList()`. The Alcuin load branch reads `alcuinFile.readText()` into `text`. The picker's TextButton reads `file.readText()` into `text`. Each local goes straight into `filesInJazzway` or `textState` and is never used again. I want to assign the expressions directly and drop the temporaries.

Evaluation order stays the same. Each read still happens before `lastSavedFile`, `isFileReadyToSend`, `wasFileLoaded` and `showFileDialog` are set, and before the toast. So a read that throws still skips those state updates, as it does now. The Alcuin branch keeps `selection = TextRange.Zero`. The picker path keeps its default selection.

I considered pulling the filter or the two readText-into-TextFieldValue calls into shared helpers, but the two load paths set different flags and cursors. A helper would have to take that difference as a parameter and would hide it, so plain inlining is clearer. Nothing else needs to change. A test should confirm the filtered file list, the loaded text, the cursor position and the flags all come out as before.